A communication port instance's link back to its ECU instance is an ordinary, independently stored reference. It does not follow the ECU instance that actually owns the port. A port can sit inside one ECU instance while reporting a different one, or none. Setting the back-link also leaves the ECU's own collection of ports unchanged. The two ends should always agree. Asking a port for its ECU instance should return the object that contains it. Assigning an ECU instance should move the port into that ECU, out of any previous owner. Clearing it should detach the port.

Today `ECUCommunicationPortInstanceImpl` keeps a protected `ecuInstance` field. `getECUInstance` resolves it as a proxy, and `setECUInstance` overwrites it and fires a plain SET notification on feature 16. `eIsSet` checks the field directly. Nothing ties this field to the port's actual container. Creating or moving a port through the ECU side never touches the field, and calling the setter never updates the ECU's collection. The two views drift apart.

The cause is that the model treats the back-link as a one-way, non-containment reference when it is really the inverse of an ownership relation. I want to make feature 16 a container reference. The port no longer stores anything: `getECUInstance` returns `eInternalContainer()` only when `eContainerFeatureID()` is 16, and null otherwise. I could keep the field and synchronise it by hand in both setters, but that duplicates state EMF already tracks and can still go stale on paths like `EcoreUtil.remove` or resource loading. Deriving the value from the container makes disagreement impossible. The same pattern is needed for `BusTermination` and `CommunicationTransceiver`, and `HWPort` needs a similar fix to its pins and element, so it is worth doing consistently.

The setter follows the usual container-setter shape. If the new value differs from the current container, or the port sits in some other feature of it, I reject recursive containment via `EcoreUtil.isAncestor` with an `IllegalArgumentException`. Then I detach from any existing container, ask the new ECU to inverse-add the port on its feature 17, set the container through `basicSetECUInstance`, and dispatch the chained notifications. If nothing changes and notifications are required, I still emit a SET with identical old and new values, as generated code does. The port also needs `eInverseAdd`/`eInverseRemove` cases for 16, and an `eBasicRemoveFromContainerFeature` override that tells the ECU to inverse-remove on 17. `eGet` no longer distinguishes resolve, and `eIsSet` goes through the getter.

Edge cases: a port contained by something other than an ECU instance through a different feature must report null, which the feature-ID check handles. Setting null detaches the port without adding anywhere. Moving a port from one ECU instance to another must remove it from the first list before adding it to the second, all within one notification chain. Proxy resolution on this feature goes away. That should be fine for a container reference, but cross-resource containment might be worth a look.

Other code has to follow. The ECU instance side, feature 17, needs its port collection to be a containment-with-inverse list whose inverse is 16, and its `eInverseAdd`/`eInverseRemove` need to route 17 to that list. I still need to confirm this is consistent in that class. `basicGetECUInstance` disappears, so any callers in the project need to move to `getECUInstance`. The metamodel itself should declare the pair as containment/container opposites so that the package metadata and serialization agree with the implementation.

A test should pin down several things. Adding a port to an ECU instance's collection makes `getECUInstance` return that ECU. Calling `setECUInstance` puts the port into the ECU's collection and removes it from a previous owner's. Setting null empties both sides. `eIsSet(16)` tracks containment. Making an ECU a descendant of its own port throws. Re-setting the same ECU keeps a single entry and emits only the touch notification.